The parse worker can hang or misbehave in two places. When it resolves a short-link redirect, the request has a connect timeout but can still block forever while waiting for the response. The connection is also never released. Separately, when several parses run at once, the shared last-parse timestamp can race, so throttling delays come out wrong. Both should be reliable.

When resolving a redirect, the worker sets instanceFollowRedirects to false and connectTimeout to 5000, then calls getHeaderField("Location"). That call sends the request and waits for the response. Because no read timeout is set, a server that accepts the connection but never answers can stall the worker indefinitely. I am setting readTimeout to the same value as connectTimeout, so both phases share one limit. After reading the Location header I call disconnect(); only the header is needed and the body is never read. A missing header already returns null and goes through the existing redirectUrl?.let path.

The throttling code reads and writes InsDetector.lastParseTime, which is shared across runs. A concurrent worker can slip in between the check and the write, so both compute the same slot and wait the same time. I am wrapping the whole decision that computes sleepTime in synchronized(ParseWorker). Only the computation goes inside the lock, not the sleep that follows, so other workers are not held while one waits. Any other place that writes lastParseTime probably needs the same lock, and I still need to check for those. A test should run two parses concurrently and assert that they get distinct, staggered sleep times.